In the post-visit visitor list, removing a visitor can fail if its row was expanded and then collapsed again. Removing should work on any row, whatever expand or collapse taps happened before, so users can always remove a visitor.

The `remove` helper taps the row's `visitorListItemRemoveVisitor` button, confirms "Confirmer la suppression" and waits until the row is gone. Its comment says this works when that row or another one is expanded. The existing tests therefore cover the expanded case. The case where a row is expanded and then collapsed back is not covered. My guess is that collapsing leaves the row's state or its remove click handling stale, so the removal never goes through. I still need to look at the list item and adapter code to find the exact cause and fix it there.

Once it is fixed, removal does not depend on the row's expansion history, so I will shorten the helper's comment. The new test opens the LYON visitors and waits for "Sophie Leroy". It clicks her `visitorListItemLinearLayout` twice, to expand and then collapse the row, and then calls `remove`. Because `remove` waits for the row to disappear, the test pins down that the removal really completes.